The remote resource provider panel fills its hub combo box from whichever thread loads the hubs, often a background worker. That mutates Swing components off the event dispatch thread, which can cause flaky UI updates or exceptions. The hub list should be applied to the UI safely on the EDT.

Right now the method that loads hubs gets them from handler.getHubs() into a Vector and sorts it with hubComparator(). Then, on the same thread, it calls hubComboBox.setModel and goes on to navigateToResource with defaultResource and the projectHubMap check. The class already uses SwingWorker, so this method probably runs in a worker's background phase. That would mean Swing models and the selection logic get touched off the event dispatch thread. That is the cause of the problem.

I'll keep the fetching and sorting where they are, since they are the slow part and can stay off the EDT. The UI half moves into a separate applyHubs(Vector) method that I schedule with SwingUtilities.invokeLater. I could restructure everything around SwingWorker.done(), but callers would have to change. invokeLater keeps the method's signature the same. The sorted vector is a local and is not changed after the handoff, so the lambda can capture it. A test should check that the combo box model gets set on the EDT and that the default resource is still selected.